The index reply parser no longer compiles against the reorganised model. The forum, post and collection types it uses have moved to new packages. The post and post-list types have been renamed. The forum info object now exposes the forum's display name and icon URL under different field names. The sibling reply parsers, and the screen that reads the shared recommended list, already use the new model. The index parser needs to match them, so that the build works and forum and post data from the index response still land in the same places.

Today IndexParser imports ForumData and ForumInfo from com.torvivia.entity, Item and ItemList from com.torvivia.net.model, and Post and PostList from the reply objects package. Several things depend on those types. If PlaybackCore's recommendInfo is null, the parser creates a new PostList for it and then appends the "top_posts" entries from index_top. It reads "hot_posts" from the top-level body into topicInfo the same way. Its forum parser copies "title" into forum.title and "image_uri" into forum.imageUri. Its parsePost and parsePosts build and collect Post objects.

Those names are now stale. The other reply parsers (HotPostsParser, PostsParser and PostListParser) are moving to ReplyItem and ReplyItemList, and to com.torvivia.net.collection.Item. PostListParser takes ForumPageData from com.torvivia.model. The banner screen imports com.torvivia.model.ForumInfo and pulls a ReplyItem out of recommendInfo.items. So recommendInfo and topicInfo are probably typed as ReplyItemList now, and this parser has to create that type when filling them. I'm making this a straight rename. Adding adapters or keeping the old Post classes as aliases would leave two names for the same data, while every other parser has already committed to the new ones.

Beyond imports and type names, the one real change is in the forum parser. ForumInfo's fields are now name and iconUrl, so "title" has to map to forum.name and "image_uri" to forum.iconUrl. The JSON keys stay the same, and so does forum_id mapping to forumId. parsePost still maps post_id to index. I'm not changing how posts are collected. recommendInfo is still created only when null and then appended to, and hot_posts is still read from the top-level body rather than index_top. Whether repeated parses should append is a separate question from this rename. Beyond the parsers shown, I still need to check that ForumData really lives in com.torvivia.data and that nothing else in the project reads ForumInfo.title or imageUri.

A test should check these things. A forum object with "title" and "image_uri" should come back with name and iconUrl set, and with forumId taken from "forum_id". When recommendInfo starts as null, parsing "top_posts" under index_top should leave it as a ReplyItemList holding ReplyItem entries whose index comes from post_id. A top-level "hot_posts" array should end up in topicInfo's items. A build check that the banner screen's ReplyItem lookup still type-checks covers the rest.